The patrol inspection count screen has no test for what happens when someone turns a time picker's wheels and then taps cancel. That time should be thrown away. The month label should still read "选择月" and the start label "选择开始时间". Searching by month, or by a range whose start was cancelled, should still give the "请选择时间" toast and not run a query with a time the user rejected. I want a regression test that pins this down for both the month search and the start/end range search, so a later change to the picker cannot quietly bring back cancelled values.

The existing tests in this class already open the patrol counts screen through `patrolCounts()`. They pick times with `pick(...)`, which turns the wheels and confirms. Helpers such as `click`, `wheels`, `turn`, `tap` and `lastToast` are already there. Nothing yet covers the cancel path, and that is where a picker most easily leaks state. If the wheels' values are written into the label or a field as they change, rather than on confirm, then cancelling would still leave a time behind. I'm only adding a test here, on the assumption that the current activity already behaves correctly. If it doesn't, the test will show it.

I'll write a small `turnAndCancel(int...)` helper next to `pick`. It takes the latest PopupWindow from the Robolectric application shadow and collects its NumberPickers with the existing `wheels` walker. It turns one wheel per value given, then taps the `tv_cancle` view. Passing a variable number of values lets the same helper drive the month picker with two values and the start-time picker with five. This is probably year, month, day, hour and minute, in the same order `pick` uses.

The test covers two cases. First it turns the month wheels and cancels, then checks that `tv_month_time` still shows "选择月" and that `tv_search_one` gives the "请选择时间" toast. Second it cancels the start time but properly picks an end time. This case matters because a half-filled range must still be refused. It checks that `tv_start_time` still reads "选择开始时间" and that `tv_search_two` gives the same toast. I call `ShadowToast.reset()` before the second search. Otherwise `lastToast()` could return the earlier toast and pass even if no new toast appeared.